The change-password screen fails quietly in two places. When its layout cannot be inflated, the error is only printed and the fragment carries on with a stale or null view. When a change-password request fails, the form resets but the user never hears why. Both failures should be visible: logged and surfaced, not swallowed.

In onCreateView, an InflateException is caught and only printed with printStackTrace. Execution then continues with whatever fragmentView held before. That is the earlier view, which may already have been detached from its parent, or null on the first pass, in which case the method returns null. Either way the real cause is hidden. I'll log it with Log.e under TAG with a clear message and rethrow it, so a broken layout fails loudly instead of leaving a blank or stale screen. The comment describing the old fall-through then no longer holds, so it goes. The null check after the try can stay as a guard.

In the request listener, onRequestFailure only calls init(), which resets the form to the simulation step. After the reset I'll route the SpiceException through ErrorHandler.handlePrivateError(null, ChangePasswordFragment.this, arg0) and pass the result to onRequestChangePasswordExecutionError, so the user sees an error message. The reset has to come first, so the message is not wiped out by init(). I still need to check that handlePrivateError accepts a null first argument in this context.

A test should check that a failed request both resets the form and reports an error.